VerticalLoadingIndicatorContent, the recomposition lambda for the vertical loading indicator, implements an opaque two-argument callback interface through an unclearly named method and returns an unclear marker object. It should read as an ordinary Kotlin two-argument function returning Unit, consistent with the sibling components being cleaned up.

Today the class implements Q6.p_2 and overrides g(composerArg, changedArg). That override casts the first argument to V.j_2 and ORs 1 into changedBits before passing it through A6.e_2.C. It then calls LoadingIndicatorKt.VerticalLoadingIndicator with the message, composer.real and that param, and returns C6.t_2.a. The names say nothing, and callers that treat it as a Kotlin lambda have to know that p_2 means a two-argument function and g means invoke. I want it to implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. The body and the changed-bits handling stay exactly the same.

This is a rename of the contract only, so whatever hands this object to the composer as a Function2 must still accept it. That needs a check, along with any remaining callers that invoke g directly. The same conversion goes across the sibling content classes so the package stays consistent. A test should pin down that invoke still forwards the message and the param with the low bit set, and that it returns Unit.